When a saved level choice is restored, levels above the first that offer a "no selection" entry highlight the wrong item: the highlight lands one row above the tag that was actually chosen. A restored selection should point at the tag the user picked before.

In LevelChoiceRestoreObserver, for each level I walk levelTags, mark the first tag whose id is in ids as selected, and record its position in selectedIndex, which defaults to 0 when nothing matches. After that, for level > 0 with view.hasNoSelectionOption(), a no-selection tag is inserted at position 0. That insertion shifts every real tag down by one, but selectedIndex still holds the old position, so the group built afterwards points one row too high.

The fix is to bump selectedIndex by one after the insertion, but only when a match was found. With no match the index should stay 0, which now lands on the no-selection entry at the top. That fits the comment that an unmatched page scrolls to the top item. I track this with a local boolean rather than a sentinel index, so the 0 default keeps its meaning. Computing the index after the insertion would also work, but that needs a second lookup. A test should cover level 0, which has no shift, a level above 0 with a match, where the index points at the chosen tag, and a level above 0 with no match, where the index stays 0.